The event detail screen has several magic values and leftovers that hurt readability. The divider for the search results list is set with a bare integer for its orientation. The intent extra that carries a video URI to the player is a string literal typed separately by sender and receiver, so one typo means no video plays. The pager code also keeps a couple of throwaway locals. Behaviour should stay exactly as it is, with the code clearer and the video key impossible to mistype.

In EventDetailActivity the search result RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. That value means vertical, but a reader has to know it. I'll pass DividerItemDecoration.VERTICAL instead, which keeps the behaviour. In the pager's item setup there is a local `month` that is read into and never used, because the date text reads getMonth() again. There is also `index3`, which only feeds the switch on position % 7. I'll drop `month` and switch on position % 7 directly. The seven-case background cycle stays as it is.

The main risk is playVideoDialog, which puts the URI under the raw key "VideoUri". MyVideoView checks hasExtra against its own copy of that literal, and a comment there even warns that senders must match it exactly. A shared constant in Const, used by both the sender and the receiver, removes that coupling. I considered passing the Uri as a Parcelable, but that would change the extra's type and the receiver's getString call, which is more than a cleanup should do. Both sides have to change together, and MyVideoView's doc comment should name the constant. Any other caller that launches MyVideoView still needs a look to confirm it doesn't still use the literal. A test should start MyVideoView via playVideoDialog and check that the URI arrives under the shared key.